The keyboard service tests cover emoji sounds and similar features, but nothing checks the paid translate tool end to end. A premium user who has typed text, opens the translate tool and picks a language should see the streamed AI result appear in the panel along with an apply button, and tapping apply should put that result into the text field. Without a test, a regression in streaming, in how the panel shows the result or in the apply action would go unnoticed. The tests should pin down this whole flow against a stub AI backend.

The test class already starts a ServicesServer in a @BeforeClass hook and points "program.services.baseUrl" at it. It drops a fixed list of singletons (MelnoNorHelper, EmojiSoundsStore, MessageDatabase, AccountStatus) by reflecting on their "instance" field so each test's service builds fresh ones. There is no AI backend stub, so any feature that calls the API base URL has no server to talk to. Translation goes through the message sender, probably KeyboardMessageSender, and if that is a singleton it would keep whatever base URL and state it saw first.

So I start an AiBackendServer(5) next to the services server, set "program.api.baseUrl" to its address, and add KeyboardMessageSender::class.java to the singletons that get dropped. That way the sender is rebuilt against the stub and does not leak between tests. Teardown has to close both servers, so stopServer becomes a block body that closes services and backend. The comment on dropSingletons should list the sender as well. I reset singletons this way because the class already does it, rather than adding reset hooks to production code.

The test turns on premium with Adapty.setTestAccessLevels("premium") and AdaptyHelper.checkPremium, the same way the existing flow grants access. It types "hello my friend", opens tool 0 through pickTool, scrolls the recycler_bottom language list to position 2, idles, and clicks that item. The stub echoes in a known format: the assistant name, the model id from AiModel.defaultModel, the image count, the quoted language "French", then the input words reversed. Because the result is streamed, I poll the subtitle_view in nested_panel up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops as soon as the text matches the full expected string. That way the assertion does not race against a partial stream. Position 2 being French depends on the language list order, so I should check that.

Then I assert that the result and the apply button are both shown, click apply, and check that the field now holds exactly the expected string. That covers the streamed result arriving whole, the panel showing it, and the apply action replacing the field's contents. The existing @After reset of Adapty access levels handles premium cleanup.